The mirror selection transform no longer lines up with the code around it. Helpers, collaborator types and fields on the player activity that it depends on have been renamed or changed shape, so the file refers to names and signatures that are out of date and the module does not build cleanly. I want this transform brought back in step with the current helpers and activity fields, with exactly the same behaviour as today. The favourite-folder background task and the mirror reordering for stream URLs both need to keep working, because playback source selection relies on them.

This transform has two branches. The first casts its captured values to a video item, a swap flag, folder info and a favourites object. It then starts a thread running a runnable with those values and the incoming long. The default branch takes a URL and asks the activity for representations. It splits the candidates into ones whose host:port is not already in a seen set and the rest. It rewrites the rest through a host URL table, tops up from a sequence when it falls short, and concatenates. The rewritten part is capped at the candidate count. On the first swap, guarded by an atomic flag, it builds a label and pulls a platform value out of the URL with a regex.

The need is consistency, not new behaviour. The things this file points at are now named differently. The favourites object it receives is typed as a grid view. The runnable it starts has another class name. The activity exposes its resolver as manifestUrls and its URL table as cachedStreams. The set-membership helper is containsElement. Regex finding lives on RegexFinder. The list-or-single helper probably returns a plain List now, not an ArrayList. Until those references match, nothing here compiles. So I update each reference to the current name and leave the control flow alone.

One spot needs real care: the truncation helper. The old call was take(list, n), and the replacement, takeFirst, takes the count first and the list second. There are two call sites: capping the rewritten list at candidates.size(), and taking the first unseen.size() entries of the result to build the added label. If either argument order is swapped, the call fails or the meaning changes, so I check both by hand. Likewise, the local that holds the list-or-single value must be typed as List. Then CollectionsKt.plus has to accept a List on its right side, and I should confirm that overload exists. I could add casts or keep an adapter under the old names. That would just hide the drift, and matching the current API directly is cleaner.

Behaviour must not change at the edges. When getRepresentationsFor returns an empty list, the code still returns SourceResult.EMPTY before doing anything else. When missing works out below zero, it still throws IllegalArgumentException with the "Requested element count … is less than zero." message. When missing is zero, it still uses the empty items value and not a sequence. When the table map is empty, the same branch still runs, guarded by the same isEmpty check. The label still comes from the first unseen.size() elements of the result. The platform regex still reads group 1 only when a match is found.

Other files are moving with this one. An iterator class now casts to a different iterable type, for example. I probably need to look for any other callers of the old helper names, since stale ones would break the build the same way. The runnable's constructor should take its arguments in the order used here: video, swap flag, folder info, long, favourites. I should also confirm that the renamed favourites type really is what ends up in seenHosts.

For tests, the mirror branch is the one to pin down. The test should check that unseen hosts come first, in their original order. It should check that the rewritten entries appended after them never outnumber the candidates. It should check that the atomic flag lets the label and platform extraction run only once across calls, and that a URL without a platform parameter leaves platform null. An empty-representations case should return the empty result. A check that the favourites branch starts its runnable with the same values would cover the rest.